The shared `Text` composable in `pl.dorlelor.square.ui` is being retired in favour of `SegmentedText`. The title/description option widget still calls the old one. It needs to move over without changing how it looks, so the old entry point can be removed everywhere.

Today `TitleDescriptionOption.Widget` draws its label and its description with `pl.dorlelor.square.ui.Text`. The label gets `Modifier.weight(1f)`. The description uses `AppTheme.typography.body`, with a spacer between them. The comment explains the layout: the weighted label is measured after the description, so the description keeps its natural width and a long label takes the narrower space. That behaviour has to survive the migration.

Other screens are moving the same way: activation forms, the accordion amount header and the consent screen. So I am changing the call sites, not the component. I could import the new composable under an alias named `Text`, which would leave the bodies alone. But that hides the rename and is easy to confuse with Compose's own `Text`.

`SegmentedText` probably takes the same text, modifier and style parameters; I need to confirm that before relying on it. The new import sits at the top of the block and may need re-sorting for lint. A screenshot test should pin both cases: a long label wrapping next to an unclipped description, and the shimmer state.